The slot definitions in the SBC driver's DB RAM component use a bare magic number for the forceRead action's flags. Nobody can tell from reading it what the action's behaviour is. The flags should be written as named Niagara slot flags so the intent is readable, with the behaviour left exactly as it is.

BSbcDbRam declares its forceRead action with flags = 4, both in the @NiagaraAction annotation and in the generated newAction(4, null) call. The value is meaningful to the framework, but a reader has to know the bit layout of javax.baja.sys.Flags to see that 4 means hidden. The sibling BSbcDb uses 20 for its actions and BSbcProxyExt uses 5 for several properties. I'm rewriting all of these as named combinations (HIDDEN | ASYNC and HIDDEN | READONLY) in the same pass, so this file should follow suit. The fix is to import Flags and use Flags.HIDDEN.

Annotation and code must change together. The annotation is what the slot generator reads, so a mismatch would drift on the next regeneration. Flags.HIDDEN must be a compile-time constant to be legal in an annotation. I expect it is, but the build will confirm. Since the numeric value should be identical, runtime behaviour is unchanged. A test could assert that forceRead's flags still equal 4 and that the action is hidden.